The game's 1040x640 layout size is typed out as literal numbers in every activity, both in the camera and resolution policy and in the full-screen background sprites of HighScore, Menu, Help and AlienParking. Changing the design resolution means hunting down each copy, and a missed one would leave a background or camera out of step. The size should be defined once and used everywhere.

In HighScore, onLoadEngine builds the Camera as 0, 0, 1040, 640 and passes a RatioResolutionPolicy of 1040, 640. onLoadScene then stretches the background sprite over the same 1040x640 area. The comments there say all sprite and text coordinates assume this space. Menu, Help and AlienParking repeat the same three literals, and Help repeats them again when it swaps backgrounds in onAreaTouched. Nothing ties these copies together, so they could drift apart.

The project already has a Constants class in com.example.alienparking.constants. AlienParking and MissionComplete use it, with names like LEVELID and TOTAL_LEVEL. So I'll add GAME_WIDTH and GAME_HEIGHT there rather than a per-class field, which would still leave duplicates. HighScore needs a new import for it. I'm not changing the values, so the engine setup and background should behave exactly as before. While I'm in the other activities I'll also replace the "car", "dirtcar" and "standrect" user-data strings, the moveStraight stop arguments, and the hard-coded 20 in MissionComplete's level wrap with named constants. The string comparison in washingComplete has to use the same constant as the setter, or dirty cars stop being swapped. Other coordinates, such as the 180x300 stand rectangle, stay literal for now. The key check is that the background still fills the camera and that no 1040 or 640 literals remain in the engine setup. The comments mentioning "1040x640" are still accurate.